The sleep-timer start path in ContinuationOwner still calls the controller's old start method and reads the old end-time field name on EndOfProgram. The controller and mode types now use clearer names, so this code needs to follow them. That way minutes and end-of-program timers keep starting with the same deadlines and sources.

Right now the sleep-timer branch builds a RunningState itself in two cases. For a minutes-based mode it computes endAt as minutes times 60000 plus the controller's clock value, then hands a MINUTES RunningState to sleepTimerController.start. For EndOfProgram it reads endAtMillis off the mode and starts an END_OF_PROGRAM RunningState, always with MediaSource.LIVE and a null minutes value. The controller's entry point is now startTimer, and the EndOfProgram field is endMs. So the only work here is to point those three references at the new names. The logic stays untouched: the deadline arithmetic, the LIVE override for end-of-program, and the startForEvent calls for EndOfMovie and AfterEpisode all keep their current behaviour.

I'm not reshaping anything else in this method, because behaviour has to stay identical. I still need to check the other callers of the old start method and the old endAtMillis field elsewhere in the project, since they probably need the same update. A test should pin down two things. A minutes mode should yield a deadline equal to the clock plus minutes times 60000. An end-of-program mode should pass endMs through unchanged, with source LIVE.